The distribution hierarchy's root type is still called Distribution2, an awkward numbered name. Everything that extends it or returns it from fit inherits that name. The base type should be called Distribution, so the class hierarchy and the fit signatures read naturally and consistently.

Today NormalDist extends Distribution2, and its maximum-likelihood fit(double[], int) is declared to return Distribution2. The same holds across the hierarchy. ContinuousDistribution, DiscreteDistribution and AbstractDistribution all extend Distribution2. Many concrete classes return it from fit, among them PoissonDist, ExpDistribution, UniformDist, BinomialDistribution and ErlangModel. DistModel also keeps its estimator field typed as Distribution2. This is a pure rename of the base type, so it has to happen everywhere in one go, or the build breaks on any leftover reference. Keeping an alias subclass or a deprecated shim is not worth it; every user appears to be inside this package.

In NormalDist I only change the superclass and the declared return type of fit. The n <= 0 check and the fitting itself stay as they are. The base class itself is renamed in a file not covered here, and I still need to look for any remaining Distribution2 references, such as casts, instanceof checks or javadoc. Behaviour should not change, so the existing fit tests should still pass. A compile of the whole package, plus one test that each fit result is assignable to Distribution, would pin the rename down.